The switch-primary-account screen starts a network request to load other family members, and that request is not cancelled when the screen is closed or when the list is reloaded. A late response can update a destroyed screen, or overlap with a newer load. The confirm button also stays visible while the list is loading. Loading should cancel any previous request, hide the confirm button until results arrive, and stop cleanly on exit.

The loading method hides the recycler view and the message text and shows the progress bar. It then calls getCallSociety().getOtherFamilyMember(...) with the society id and registered user id, and it discards whatever that returns. Because nothing keeps the Subscription, I cannot cancel an earlier call when this method runs again, and I cannot cancel on teardown. The observer probably touches views and the adapter on the main thread, so a response after onDestroy, or a stale one that lands after a fresh reload, acts on a screen that is gone or out of date. fb_ok is also never hidden here, so the user could press confirm during a reload.

I will keep the returned Subscription in a field named setUpSubscription. Before each new request I will unsubscribe the previous one, and I will unsubscribe again in onDestroy before calling super. I still need to confirm that getOtherFamilyMember actually returns a Subscription, and that the success path makes fb_ok visible again when there are results. Otherwise hiding the button here would leave it hidden for good. A test should check that a second load cancels the first, that destroying the activity cancels a request still in flight, and that the button stays hidden while loading.